Screen types are currently referenced through a `.instance` accessor everywhere, for example `ScreenType.SentenceTrainerRecall.instance`. That is noisy and unlike idiomatic Kotlin singletons. Callers should be able to name a screen type directly, as `ScreenType.SentenceTrainerRecall`, with navigation and screen identity working exactly as they do today.

The sentence trainer session manager holds `resultsScreen` and `recallScreen` as `ScreenType.X.instance`. After `commitResult()` it posts a `LoadScreenEvent` for `ScreenType.SentenceTrainerResult.instance`. Going through `.instance` suggests each screen type is a class exposing a singleton holder rather than a Kotlin object. If `ScreenType` is being reshaped so that its subtypes are objects, every `.instance` reference stops compiling. I could keep a compatibility `instance` property on each subtype, but that keeps the old style alive. The parameterised `ScreenType.CourseLoader(...)` still takes an argument and stays a constructor call. Only its argument changes, to the bare `ScreenType.PreviewItems`.

So I update every reference: this manager, `SelfCheckSessionManager`, and each screen's `screenType` override (welcome, results, premium, course-completed, study welcome). I still need to look through the rest of the project for `.instance`. A test should check that loading a screen through `LoadScreenEvent` or `pushScreen` still resolves to the same screen. It should also check that `screenType` equality holds between a screen and the value the session manager requests.